The object list screen carries inline comments that read like bug notes. They cover a non-numeric id in the comma-separated list, a row pressed twice adding its bookmark id twice, and an unmatched PDF giving a blank row. Maintainers want these notes out of the source so the code reads cleanly. Behaviour stays exactly as it is.

Three comments in this activity describe behaviour rather than intent. One sits in the loop that splits `ids` and calls `Long.parseLong` on each entry, and says a bad entry throws and ends in the download error toast. Another sits where the long-press handler appends to `mBookmarksId`, and says repeats add duplicates. The third sits where `ApplicationData.findFsEntry(pdf)` may come back empty, and says an empty `PositionPreserveMap` still becomes a row. The toast claim depends on the enclosing catch, which I'd still want to check. Either way these are observations of possible defects, and they are out of place as permanent code comments. They will also go stale quietly if anyone touches that logic.

I'm only deleting these three comments. The explanatory comment about the "12,40,7" ordering stays, because it documents intended behaviour. No executable line changes, so nothing else in the project needs to change with it. No new test is needed beyond confirming that the file still compiles and the list renders as before. Whether those behaviours deserve a fix is separate work and not decided here.